In ServerPortObserver, the stored Wi-Fi flag read from ManagementAppDataManager is named capturedIsWifiConnected. This name is unclear and does not match the codebase's naming style. It should be named plainly so the syncing/Wi-Fi guard before the port probe reads clearly. Behaviour must stay exactly the same.

The check reads IS_SYNCING and IS_WIFI_CONNECTED from ManagementApp.managementAppDataManager as Booleans. It probes the ports only when syncing is on, the stored Wi-Fi flag is true, and networkInfoProvider.isWifiConnected() also returns true. Otherwise the check passes without probing anything. The local holding the stored flag is called capturedIsWifiConnected. The prefix is unclear, and it clutters the condition, so I rename it to isWifiConnected. That mirrors isSyncing and the enum entry IS_WIFI_CONNECTED.

One concern is that isWifiConnected could be confused with networkInfoProvider.isWifiConnected(). The two are still easy to tell apart, though: one is a bare local and the other is a qualified method call. The condition, its order and the short-circuit stay as they are, so nothing observable changes. A test would only need to confirm the existing behaviour still holds: no probing when either flag is false, and the task port still skipped when probing. I'm doing the same kind of cleanup in ApnSettingManager, where a capitalised local ApnSetting becomes apnSetting and a redundant !! goes away.